Network callbacks across the app decide whether a request succeeded by comparing the status code against a bare 0. The meaning of that number is only spelled out in scattered comments. Success checks should name what they mean, so readers and future edits don't rely on a magic number.

In GrupoInfo, three getAsync callbacks hide the progress bar and return early when status.getStatus() != 0. These are the member-list load, make-admin and the similar action that follows it. Otherwise they parse the reply as the member list. The same literal 0 shows up in ClasificationTask, Favoritos, Donar, MatchDetail, MisGrupos and in QuinielaActivity's callUrl and callBitmapUrl helpers. Nothing in the code says why 0 means success, so several sites explain it in a comment. I'll compare against a named success constant on NetStatus instead. It has to equal 0, or these branches would flip. Its exact declaration in the Kotlin class still needs a look to confirm Java can read it as NetStatus.SUCCESS.

I'm not introducing an isSuccess() helper. That would be a larger API change, and swapping in a constant keeps every condition identical. Other files need the NetStatus import added. GrupoInfo already uses NetStatus as a lambda parameter type, so it probably imports it already. A test should pin down that SUCCESS is 0 and that a failed status still leaves the members panel unchanged.